The MVP contracts extend base interfaces with one-letter names: com.qing.mvpart.a.c, d and e. This makes the model, presenter and view roles hard to read and easy to mix up. The base types should get names that state their role, and every contract should use them.

Today DeviceListContract's DeviceListView extends com.qing.mvpart.a.e, DeviceListPresenter extends a.d and DeviceListModel extends a.c. The same letters appear in the Placeholder, About, Splash, Settings, Alarm, Album, LocalVideo and ImagePager contracts. The concrete model class extends a.a_2. Nothing in those names shows which one is the view, which the presenter and which the model, so anyone adding a contract has to look it up. I'm renaming the base types in com.qing.mvpart.a to ViewApi, PresenterApi and ModelApi, and a_2 to ModelBase. That keeps the package and the hierarchy as they are. It is a pure rename, and the methods each contract declares stay the same.

Every reference has to move together, or the build breaks. That covers these contract interfaces, DeviceListModel's superclass, and probably the other model and presenter base classes and their implementations elsewhere. I still need to search for any leftover a.c, a.d, a.e or a_2 usages, including reflective or generic bounds. There is no behaviour to pin down beyond a clean compile and the existing screens working as before.